The home feed code still takes the feed list bean, FeedListBean and its nested ListBean, from the news module's common bean package. The feed bean should come from the shared rrp_api feed package instead, so the home module no longer depends on news for its data model. RvWrapper and the cards it creates need to build against that bean and keep working as they do now.

RvWrapper imports ListBean from the news module's common bean package. It creates its cards by ECardType, and for two of them it calls Java-style setters. ReportDehydrationCard gets setNeedTrack(true), while the other cards in the same when-branch list already use the needTrack property. AudioCard gets setFollowedList(false). The bean is moving to com.calnetor.irr.rrp_api.feed.bean across the home module. BaseHomeCard, the card content interfaces, the header and footer models and the view models are all being pointed at the new package, so this file's import has to follow or its types won't match the cards' setBean.

While I'm here I'm switching the two setter calls to property syntax, it.needTrack = true and it.isFollowedList = false. That matches the neighbouring cards and keeps every card in the when block written the same way. I still need to check that both cards expose properties by those exact names after their own migration. Card behaviour should not change. A check should confirm that the report-article card is still tracked, the audio card still starts with followed-list off, and unknown view types still fall back to the normal text-image card.